In CommunityPresenter, the parsed "data" object from the community response sits in a local named jsonObject1. The name says nothing about what it holds, and that makes the success branch harder to read. The wanted outcome is a descriptive name that reads as the response's data object, with behaviour unchanged.

Today the success branch runs only when object is non-null and its "code" field is 0. It re-parses String.valueOf(object) and takes getJSONObject("data") into jsonObject1. It then pulls "dataArray" into a List of DefaultCommunity only when that key exists, and otherwise leaves it null for the view. The local's name is the only problem. It is generic, and a reader has to trace back to the getJSONObject("data") call to learn that it is the payload. I am renaming it to data, which matches the key it is read from. The variable is local and used only in the containsKey and getJSONArray calls, so those two are the only uses to update.

I am not touching the re-parse or the missing null check on data. A response with no "data" object still fails at containsKey exactly as before. Changing that would alter behaviour, and this is meant as a pure rename. A test, if any, should pin down that dataArray still parses, and still stays null when the key is absent.